Tidy the media notification helper without changing its behaviour. It has a redundant local copy of the context, a download parameter named `content` that actually holds an image URL, and a throwaway variable before the return. These small oddities make the code harder to read and maintain.

Inside `MediaNotifications`, the notify path copies `context` into a final local `loadContext` only to pass it to the `BuildNotification` lambda and to `execute`. The parameter is probably already effectively final, since it is never reassigned in the visible body, so the lambda can capture it directly. I should confirm that nothing earlier in the method reassigns it, or the capture won't compile. In `download`, the argument is named `content` even though it is the URL handed to Glide's `load`. The Glide result is also stored in `bitmap` just to be returned.

I'm making this a rename and inline only. The catch block for `ExecutionException`, `InterruptedException` and `NullPointerException` stays as it is, as does the fallback the doc comment describes. The method is private, so no callers elsewhere need updating. Behaviour should stay the same, so no new test is needed. An existing check that a null URL still falls back to the bundled icon is worth keeping.